This AppUtils file is deliberately kept out of the build: it mixes the app's date and description helpers with library internals. A separate, buildable AppUtils now carries the app-facing versions of these helpers, written against View, BaseNewsAsset, AccessibilityIndex, Hilt and the Kotlin standard library. This file's copies still use those same types and calls, so the two files now disagree about what this one is. I want this file's helpers to match the internal helpers and types around them, so that each file stays consistent in its own role.

Right now the helpers in this file look like the app-facing ones. getAppComponent goes through dagger.hilt.EntryPoints.get with the application. formatNumericDate and formatTime zero-pad day, hour and minute with padStart(2, '0'). setAssetDescription takes a View, a BaseNewsAsset and a nullable AccessibilityIndex. setNewsAssetDescription takes a View, a NewsAsset and a nullable AccessibilityIndex. findMatchResult returns a Kotlin MatchResult by turning the matcher's pattern back into a Regex and calling find at the same offset. The new buildable AppUtils already imports View, AccessibilityIndex and BaseNewsAsset, so that role is covered there. Leaving the same forms here makes this file a second, divergent copy of those helpers, while the rest of it talks in the internal vocabulary.

So I point these helpers at the internal counterparts this file already lives among. getAppComponent calls j9.f_2.x(type, application); note the argument order is reversed compared with EntryPoints.get. The padding calls go through p_2.N0(string, 2), which probably does the same left-padding to width 2; I'll check what fill character it uses. The description setters take a ConstraintLayout and a non-null DescriptionContext, and setAssetDescription takes a ContentAsset instead of a BaseNewsAsset. findMatchResult returns an fi.e_2 built from the matcher and the sequence. The View import goes away because nothing here uses it anymore. ConstraintLayout was already imported. I could have annotated the existing signatures instead, but that keeps two shapes of the same API in one file and defeats the split.

There are edge cases to watch. findMatchResult now builds e_2 straight from the matcher after matcher.find(from) has succeeded, instead of re-running a regex search from `from`. The result therefore depends on the matcher's current state, and that should give the same first match at or after `from`. Making descriptionContext non-null changes what callers may pass, so any caller in this file handing in null needs a look. ContentAsset has to expose whatever contentDescriptionOf reads from the asset.

Beyond this file, callers elsewhere in the excluded set that pass a View or a BaseNewsAsset need checking. The buildable AppUtils keeps the app-facing signatures, so app code should not see a change. A test on the buildable class should pin down the formatting: formatNumericDate for a single-digit day gives "05-3-2024"-style output with an unpadded month, and formatTime pads hour and minute to two digits after converting to the display zone. findMatchResult should return null when nothing is found at or after `from`, and otherwise return the first match from that offset.